The OPPO ad code casts the result of `factory.map.get(factory.sort)` to `AdResult` before calling `setList`. It also passes bare numbers for the ad type to `getAdSdkInfo`. Both make the code noisy and easy to get wrong. The cast should go, and the ad type should be stated by name, with no change in behaviour.

Right now the native-advance listener, like `OppoAdFactoty`'s express ad path, takes the entry for `factory.sort` out of `factory.map` and casts it to `AdResult` before handing it `adList`. The cast only makes sense if the map is declared loosely, probably as a raw or Object-valued map in `EmptyAdFactory`. Once the map field is typed to hold `AdResult` values, the cast is dead weight and the import can go.

I prefer typing the map over keeping casts at every call site, because then the compiler enforces what the callers already assume. That means the map declaration needs a look, and any other place that reads from it probably has the same cast to drop. Every put into the map also has to store an `AdResult`, or the code will no longer compile. A null entry for `sort` would still throw at `setList`, as it does today. The same cleanup swaps the magic numbers 1 and 2 passed to `getAdSdkInfo` for the named constants `SdkInfo.AD_TYPE_SPLASH` and `SdkInfo.AD_TYPE_NATIVE`, which must keep exactly those values. A test should check that the GroMore success branch still puts `adList` on the `AdResult` held under `sort`.